Two podcast episodes with the same title are saved to the same file, because the download file name comes only from the title. Downloading both makes one overwrite the other, and playing or deleting one then acts on the other episode's audio. Each episode should keep its own file even when titles match. Episodes with unique titles should keep their current title-based file names. Removing a download should also stop it from being tracked, so stale entries don't linger. The task collections should change on a single thread rather than from background work.

Right now getDownloadTargetFile builds the name from download.title plus ".mp3" and replaces path separators with underscores. Its own comment says tasks with equal titles map to the same file. That is the bug: two episodes sharing a title write to one path, and getDownloadedPath returns the same location for both. I want to keep the plain title name as the normal case and only tell names apart when needed. So I'll scan mDownloadTasks for another tracked task with a different mediaId but the same title, and if one exists, put the mediaId in front, as in "42_A_B.mp3". I'll add the prefix before the separator replacement, so any slash in the id gets cleaned too. Always prefixing the id would be simpler, but it would rename every existing download and break paths users already have.

That scan reads mDownloadTasks, so the list needs to be consistent. Today the load callback calls addTask for each item inside its loop, probably on a background thread. clear() does its whole teardown, including the list and map work, inside TaskExecutor. I'll confine changes to the collections to the main looper. After the loading loop, I'll post one runnable that adds each loaded item unless mTaskArray already holds its mediaId, which avoids duplicates if a task was added meanwhile. clear() will post to the main looper too. Only FileUtils.delete moves to the executor, since it is the one blocking step, and the File is captured per item before its state is reset.

removeTask currently drops the entry from mTaskArray but leaves it in mDownloadTasks. A removed episode would then still count as a same-titled sibling and keep forcing prefixes. I'll use the value returned from the map removal to drop it from the list as well, and then call notifyTaskArrayChanged so observers see the change.

The test should set up two episodes with identical titles and switch both to download. It should wait until both report STATE_COMPLETED, then assert their downloaded paths differ. The existing test that expects "Episode 100102.mp3" for a uniquely titled episode should still pass, which confirms unique titles keep the unprefixed name.